In the heart-rate loading dialog, the field holding the fading line drawable is named `mNormalLineAnimDrawable2`. That makes it look like a second copy of the normal line drawable, when it is really a different kind of animation. The field should have a name that says what it holds, so the dialog's two animations are easy to tell apart when reading or maintaining the code.

The dialog keeps two animated drawables. `mNormalLineAnimDrawable` draws the front line. The second field is typed as `FadeLineAnimDrawable` and is built by `LineAnimHelper.drawFade(animPoints2, null)`. It is set as the background of `mViewBehind` and started from a `Handler` runnable 50 ms after the front line. Its name, `mNormalLineAnimDrawable2`, describes none of that. It suggests a numbered twin of the normal drawable, and that is misleading now that the class is distinct. I will rename it to `mFadeLineAnimDrawable` so the name matches the type and the helper that creates it.

The field is private, so the rename is local to this class. I will update every use: the declaration, the assignment from `drawFade`, the `setBackgroundDrawable` call and the `playAnim()` inside the delayed runnable. I should still search the file for any other use I might miss, such as a stop or cleanup path. Behaviour does not change: the same drawable is built, attached and started with the same 50 ms delay. A compile check is enough, and no new test is needed.